The view binding for the album picker dialog refers to annotations and a view-lookup helper by short, unclear names (such as `an`, `i` and `e.b`) instead of the names that the support annotations and ButterKnife publish. That makes it hard to read, and it probably fails to build against the real libraries. It should use the documented API names while binding the same two views.

Right now `AlbumPickerDialogFragment_ViewBinding` marks its constructor with `@an` and `unbind()` with `@i`. It fills `target.recyclerView` and `target.createButton` through `e.b(source, id, description, class)`, imported from `butterknife.a`. I can't tell what these names mean from the code. The fragment is getting the same treatment: it now extends `DialogFragment`, calls `ButterKnife.bind` and uses `@BindView(R.id...)`. The binding class has to line up with it. So I'm switching to `@UiThread` and `@CallSuper`, and to `Utils.findRequiredViewAsType` from `butterknife.internal`. I keep the ids, the "field 'recyclerView'" and "field 'createButton'" descriptions, and the `RecyclerView` and `Button` types exactly as they are. I leave the body of `unbind()` alone.

The same mechanical rename applies to the other binding classes, such as the ones for `AlbumWallActivity` and `AlbumGuestsActivity`. Other places that still use the short imports probably need a look too. A test should inflate the dialog and check that both fields are bound to views of the right type before `onViewCreated`. It should also check that a missing view fails with the field description in the message, and that `unbind()` clears the target.